The native ad binder for the full-screen style uses raw integers for its layout, its view IDs and its background drawables. Its lookup calls also go through an unclearly named helper, `c_2.m`. This makes it hard to tell which layout is inflated and which child views are checked. It also cannot survive resource regeneration: if resource IDs shift, the numbers silently point at the wrong thing. I want this file to refer to resources by name and to use the standard view-lookup utility, like the sibling binding classes. Behaviour, check order and error reporting must stay the same.

Today, style 0 in `NativeAdBinder` inflates layout 2131558455 with no parent and without attaching it. It then walks nine child IDs in layout order, casting each `c_2.m(id, view)` result to the expected widget type. The first ID that returns null becomes `missingId`, and 0 means every lookup found its view. Later, depending on whether the stored `admob_network` preference differs from "organic", it picks background 2131231106 or 2131231109. Nothing is wrong with that logic. The problem is that every reference is an opaque literal and the lookup helper's name says nothing about what it does.

I'll use `R.layout`, `R.id` and `R.drawable` from `com.tornetro.announcer.calleridannounce.R`, and replace the lookups with `ViewBindings.findChildViewById(view, id)`. The other binding classes in the project (`NativeAdTextBinding`, `ShimmerAdBinding`, `NativeAdLayoutBinding`) use the same ID-to-name mapping and the same helper, so this file stays consistent with them. The mapping is 2131361880 → ad_advertiser, 2131361881 → ad_app_icon, 2131361883 → ad_body, 2131361884 → ad_call_to_action, 2131361888 → ad_headline, 2131361889 → ad_media and 2131361891 → ad_options. I name the remaining values myself: 2131362402 → ll_ad_info, 2131362802 → tv_ad_label, layout_native_full_scr for the layout, and bg_native_organic and bg_native_non_organic for the two drawables. Only the organic/non-organic pairing of the two drawables against the branch condition is forced; I still need to confirm the names against the generated R.

Argument order flips: the old helper took (id, view), while `findChildViewById` takes (view, id). I have to get that right in every call. The casts and the `?` nullability stay as they are, so a wrong-typed view still throws, as before. The order of checks must stay the same so the same first missing ID is reported. `missingId` is a resource ID, so any message built from it now reads from the named constant, but the value is identical. Once the last use of `c_2` in this file is gone I can drop that import. The `AdHelper`, `NativeAdCallback` and `AdPreferences` imports stay.

For testing, a Robolectric or instrumented test should inflate the full-screen style and assert that `missingId` is 0 with the real layout. A variant layout missing, say, `ad_media` should report `R.id.ad_media`. A second check should set `admob_network` to "organic" and to another value, and verify which background resource is applied in each case.